On the change-car screen, pressing the update button before any car has been picked still sends a change-car request to the server. The server then rejects it and the driver sees a "change failed" message, which is pointless and confusing. Without a picked car, the button should send nothing. Separately, the request runs on a background thread, and if the driver leaves the screen before it runs, the app can crash. Updating the car has to keep working when the screen is left early.

Today updateDriverCarInfo guards on mCarInfo being non-null. The field comment says mCarInfo is never null: it starts as new CarInfo("", "") and is only replaced by a pick through request 1. So the guard always passes. An unpicked press shows the progress dialog and sends updateServiceType with an empty car id, and the server answers with a failure. The real "nothing picked" signal is the empty car id. I'll test that with StringUtils.isEmpty(mCarInfo.getCarId()) and update the field comment so it says the unpicked state has an empty id.

The second problem is in the worker Runnable, which calls getActivity().getApplication(). If the fragment has detached by the time the thread runs, getActivity() returns null and the background thread throws. On Android, an uncaught exception there kills the app. I'll read the Application on the UI thread, while the fragment is still attached, and capture it in a final local for the Runnable. I'm passing the Application rather than the Activity because updateServiceType only needs a context that outlives the screen. The dialog is still dismissed only in callBack, which I leave alone.

Tests should pin down two things. First, pressing update with nothing picked sends no "109" message at all, instead of waiting for a failure toast. The existing failure case then needs a genuine rejection, such as a car that another driver has just taken. Second, the test host should collect uncaught background-thread exceptions and fail on close, so that detach-time crashes like this one are caught.